The points-transfer popup does not build against the project's current networking, number-parsing and API-URL code. Its in-flight request field has an unclear type, `c.k`, that does not match what the network client hands back. It also calls a parsing helper and a transfer URL constant by names the project no longer uses. The popup should compile again and behave as before. It should parse the typed amount, refuse a second tap while a transfer is pending, and post the transfer to the project's current change-points endpoint.

Today `TransIntegralPopWin` keeps the pending transfer in a field typed `c.k`. I can't tell what that type is meant to be. What the popup needs is the handle that `NetClient.postResult` returns, and that is probably an okhttp3 `Call`. The same field pattern appears in `ProductAttrPopWin` (`httpCall`) and `CartActivity` (`requestHandle`), so I type the field as `okhttp3.Call` and import it. That keeps the non-null check working as the "connection in progress" guard, and I don't need to redesign the guard.

The amount is read twice through `NumberUtils.toInt`: once in `afterTextChanged` to move the SeekBar, and once in the `btn_apply` branch to get `songshAmount`. Other screens are switching to `NumberUtils.parseIntSafe` for this same text-to-int job, so I use that here too rather than keep a second helper. It is probably lenient on empty or non-numeric text. In that case the existing `songshAmount > 0` check still routes bad input to the "请输入有效数字" toast, and nothing is posted. I should confirm what `parseIntSafe` actually returns on bad input. The endpoint constant moves from `ApiUrls.TRANSFER_POINTS` to `ApiUrls.CHANGE_POINTS_URL`. I need to check that this constant points at the transfer endpoint the server expects, and that the params map keys still match it.

A test should cover three things. A non-numeric or empty amount shows the invalid-number toast and sends no request. A valid amount posts to the change-points URL and shows the progress dialog. A second tap while `request` is non-null only shows "连接中..." and does not start another call.